The wallpaper renderer fails to compile. It still imports a shader loader from a package that is no longer there, and it casts the active effect to an album filter type that no longer exists. Bitmaps picked for the wallpaper need to reach the cube effect again so it renders them.

Right now WallpaperRenderer pulls ShaderLoader from the gles package, and the other shader users are converging on a single graphics.ShaderLoader object. So this import has to point at graphics.ShaderLoader too. The background-bitmap path collects decoded bitmaps into bitmapList and then calls setBitmaps on the effect after casting it to AlbumFilter. That import is stale. The filter that takes these bitmaps and loads them as textures is CubeRenderer, which extends BaseEffectFilter. So the cast should target app.cube.CubeRenderer, and I'll swap the album import for it.

The cast is unchecked. If another effect such as the emboss bubbles is active when bitmaps arrive, it throws ClassCastException. A safe cast or an is-check would avoid that. For now I'll keep the existing behaviour and only retarget the cast, and I should check whether that path can run with a non-cube effect. Any other callers of the old loader packages probably need the same import fix. A test should confirm that setting bitmaps while CubeRenderer is the effect forwards the full list.